A biller whose name starts with an accented or non-Latin letter, such as "Ōtaki Gas", gets its own section header in the A-to-Z payee list instead of joining the "#" section that the index bar expects for non-A-Z names. Such names should sit under "#" with digits and symbols, so the headers and index-bar positions stay consistent. The payments test should cover this case.

Today the header logic in PaymentsController upper-cases the first character of each biller name. It sends that name to "#" only when `Character.isLetter` is false. "Ō" is a letter to Java, so "Ōtaki Gas" gets an "Ō" header of its own. That header does not belong to the alphabet the index bar is built from, so the list and the index bar drift apart. Checking whether the character lies between 'A' and 'Z' is stricter than `isLetter` and matches what the bar shows. Anything outside that range, whether a digit, a symbol, or a letter from another script, shares "#". I'm not adding Unicode folding that would map "Ō" to "O". The rule stays simple, and it covers scripts where no fold exists.

In the test I'm adding a biller "Ōtaki Gas" with no account number or bills next to "7 Eleven" in the canned OnGetBillersWithBillsEvent response. The expected list becomes "A|acme Power|B|Bay Gas|Z|Zebra Water|#|Ōtaki Gas|7 Eleven|", which pins both the "#" placement and the order inside that section. The section-position assertions for "C" and for the last section stay as they are and should still hold. While in the controller, I'm also guarding the two `listenerRef.get().onProcessDone` calls against a collected listener, which this test doesn't exercise.